The join-firm fragment is out of step with the rest of the app. Its shared layout, base fragment, preferences helper, error handler and retry callback have been brought to a common naming scheme, and this screen still uses the old names. As it stands it will probably not compile. Even if it did, its view bindings would not match the inflated layout. The screen needs to line up with the shared pieces, as the answer-task, my-info and notice screens now do. Its behaviour must stay the same: submitting, choosing a department, showing loading and errors, and retrying.

Today `JoinFirmFragment` binds its firm title, user name, phone, main layout, error view and department row to ids such as `fragme_joinfirm_firm` and `join_firm_submit_department`. It shows and hides a `loadingView` field from the base class and records a sent application through `AppPreferences.getInstance()`. On error flag 1 it calls `reLogin()`, and it sends other codes to `ErrorHandler.handleError`. It also implements `onReload(String, int)`, which just reopens the confirm dialog through `clickSumbit()`.

The other screens are moving to one set of names. The base loading field becomes `loadingDialog`, the login redirect becomes `toLogin()`, the error helper becomes `ErrorHandler.handle`, and the retry callback becomes `onRetry`. Their layout ids also take a per-screen prefix, such as `answer_prac_*`, `myinfo_*` and `public_*`. This fragment has to follow or it breaks. The old base members and helper methods are probably gone, and the retry method has to match the renamed interface method or the `@Override` fails. The preferences accessor probably moves to `getDefault()` as well, but I still need to check that it returns the same default store. Otherwise the "applyhotel" flag would be written somewhere else.

I am changing the call sites rather than keeping old names as aliases in the base class or the helpers. Aliases would leave two names for one thing, and every sibling screen is already dropping the old ones. For the views, I am binding to the layout's new `submit_*` ids: the title view, user name, phone, department row and department name, the layout, the error view, and `submit_icon_view` for the submit click. I must not keep the old ids. A required Butter Knife binding whose id is missing from the inflated layout fails when the fragment is created, not when it is compiled. So I need to open the join-firm layout and make sure every one of these ids is there, on views of the same types. The title and phone are `TextView`, the name is `EditText`, the layout is `LinearLayout`, and the department row is `RelativeLayout`.

The error flow stays the same. Flag 1 still goes to login, the other listed codes still show in the error view, and all remaining codes still go to the error handler. The retry callback still reopens the dialog rather than sending the request straight away. Both `@OnClick` targets move to their new ids, and each must point at the view that was clickable before.

A test should inflate the fragment and confirm that binding succeeds. Tapping the submit icon should show the confirm dialog. Tapping the department row should start `DepartmentActivity` with `hotel_id`. Flag 1 should route to login, and a success should store "applyhotel" as "Y" before the activity finishes.